The closing splash screen keeps its "may end the app" state in a field called casnStartSplash_Progress. The name is misspelled and also misleading, because this screen never starts the progress splash. It only decides, in onPause, whether leaving should end the app, and that can open the Finish screen. The name looks copied from the other splash screens. The wanted outcome is that the field's name says what it controls, so readers of onPause, onTouchEvent and onBackPressed understand the flow. The parameter of InitialSplashInfo should also make clear that it takes a file name. Behaviour must not change.

In Splash_General_End a boolean, casnStartSplash_Progress, starts out false. It is set to true by a touch, by the back button, and by the slide runnable once the last canvas has been shown. Each of those paths then calls ActivityFinishAction. onPause reads the flag, and when it is set and Common.isShowForceEndSplash holds, it starts the Finish activity. So the flag really means "this pause is a deliberate end of the app". The Javadoc above the field already says so. The name says something else: it is misspelled and describes starting Splash_Progress, which this class never does.

I'll rename the field to canEndApp and update all four places that write it and the one place in onPause that reads it. I'm not adding a helper method to set the flag and finish in one step. That would be tidier, but it would reshape control flow in a change that is meant to be a pure rename. The other splash classes have the same misspelled field, and each gets a name that fits its own job. In Splash_General it becomes canStartSplash_Progress, because that screen does open Splash_ProgressWithImages. In Splash_ProgressWithImages it becomes canStartMainActivity_Grid, because that screen opens the grid. I'll also rename the InitialSplashInfo parameter to splashInfoFileName, since it is passed straight to readUnicodeFile.

Nothing should change at runtime: the initial value, every assignment and the onPause check keep the same meaning. It is enough to check that the project compiles and that no reference to the old field name is left anywhere. A quick manual run should still show the same behaviour: touching the screen, pressing back, or letting the slides end all pass through onPause with the flag set.